The ChinaTelecom one-key login handler has fallen out of step with the rest of the login code. The carrier provider contract and the login manager now pass an OperateConfigBuilder, so this handler must accept it too. When the ChinaTelecom credentials are missing, login reports error 180 and then carries on setting up and starting the carrier SDK anyway. The caller can end up hearing twice, or hear a later result that contradicts the error. The handler should stop once it reports the missing config. Its diagnostic log should still say which carrier SDK handles the login and what SIM the device has.

Right now the handler takes an AuthConfig everywhere it deals with UI setup: in registerPageListener, in openAuthPage, and in the public login override. The CarrierAuthProvider interface and UnionLoginManager are switching to OperateConfigBuilder, so every one of these signatures has to follow, along with the javadoc for openAuthPage. openAuthPage passes the config on to uiFactory.createAuthViewConfig and registerPageListener. I still need to check that OneKeyAuthViewFactory accepts the new type. I am not adding an adapter from the builder back to AuthConfig, because every caller now hands over the builder directly.

openAuthPage also calls Carrier.getOperatorName with a string resource id and throws away the result. In the reworked Carrier, getOperatorName takes an MCC+MNC string and returns a report name, so an int resource id no longer fits. What the call site really wants is a log line saying that the ChinaTelecom SDK serves this login. Carrier has a helper that logs the SDK name from a resource together with the detected carrier and SIM operator, so I call that instead. The product info passed to CtAuth.init moves from reading OperateSdk2.getOptions().productInfo to an accessor on OperateSdk2. I should confirm the old field path is actually going away before relying on that.

The real bug is in the config check. When the check fails, including when clientConfig.getCtApi() is empty, the handler calls callback.onResult(180L, …) with the config-missing message. It then keeps going: it sets appId and reaches initSdk and the pre-login. So the callback can fire a second time with a carrier result, or the SDK gets initialised with blank credentials. The fix is an early return right after reporting 180. CmUnionLogin has the same shape after its 180 report and gets the same return, so the two providers stay consistent.

Tests should pin down a few things. With any of the checked ChinaTelecom credentials empty, the result callback fires exactly once with code 180, and neither initSdk nor the pre-login runs. With complete credentials, the flow is unchanged. Login through UnionLoginManager with an OperateConfigBuilder should reach this provider's login and build the auth view from that builder.